FitCenterTransformation is written against a local BaseTransformation class and uses single-letter members: Key.a, b(...), c(...) and TransformationUtils.b. These do not match Glide's public API. As a result it cannot be used as a normal Glide bitmap transformation. It should plug into Glide directly, use Glide's real names, and keep its existing cache key and fit-center behaviour.

Today the class extends BaseTransformation. It encodes its ID_BYTES string with Key.a, overrides b(MessageDigest) to feed ID_BYTES into the digest, and overrides c(pool, toTransform, outWidth, outHeight) to delegate to TransformationUtils.b. The meaning is plain from the bodies. b is the disk cache key hook, c is the bitmap transform, and TransformationUtils.b is fit-center. The names just don't line up with Glide's BitmapTransformation contract, so Glide won't call these overrides. Other classes in the same effort get the same treatment: the lifecycle adapter's a/b become removeListener/addListener, and the URL loader moves to GlideUrl, Options and Option.memory. So I'm fixing this class the same way rather than keeping a local base class and adapting to it.

I'll extend BitmapTransformation and switch the charset to Key.CHARSET. I'll rename b to updateDiskCacheKey and c to transform, and call TransformationUtils.fitCenter. The ID_BYTES text must stay exactly the same, as the comment warns, so earlier cached results still match. equals and hashCode stay as they are. Next I need to check whether anything still references BaseTransformation or the old method names, and whether BaseTransformation can then go. A test should show that updateDiskCacheKey writes exactly ID_BYTES. It should also show that transform gives the same result as TransformationUtils.fitCenter for a given size.